The layout settings have no way to hide the trailer button on a title's detail page. Picking a settings entry today only records which entry was chosen and changes nothing. Users who don't want the button need a "Detail page trailer button" switch under the detail settings. It should be saved with the layout settings and respected when a detail page is shown.

Right now `select` on LayoutSettingsViewModel just writes the entry into a `selectedEntry` MutableStateFlow. As far as I can tell nothing persists it, so the bound entry handler (BoundFunction 21) has no lasting effect. I'll drop that flow. When the selected entry is the detail-page trailer-button entry, `select` will write its `enabled` value to `layoutStore.trailerButtonKey` through the existing `editLayout` helper. That keeps it in the same store and launch path that the other layout writes use. Other entry types are simply ignored for now. I still need to check that nothing else reads `selectedEntry`.

Outside this view model, the detail settings composable needs a toggle row that reads `trailerButtonEnabled` with a default of true and invokes BoundFunction 21. The detail route should also gate the hero's trailer availability on that flag, so the button shows only when a trailer URL exists and the setting is on. For tests, the settings screen test should check that clicking the row turns off the stored flag. The detail route test should check that with the button off, no trailer button text appears while autoplay still plays the trailer.